If the user leaves the home screen, or one of the list tabs, while a network request is still running, the response arrives later and the callback writes to views that have already been destroyed. This can crash the app or cause odd behaviour when the user moves between screens quickly. Typical triggers are pulling to refresh and then leaving at once, or leaving the home screen before the message count, merchant list or today's schedule has loaded. Late responses should be dropped quietly once the fragment's view is gone, and screens that are still visible should behave as they do now.

In this fragment, every OkHttps post callback (succeed, failed, gologin, error) touches views straight away. That covers badgeView.setBadgeCount, anpaiLinear and todayLinear visibility, time and site text, the homeAdapter built from getActivity(), and initAnpaiData(). None of these callbacks checks whether the fragment still has a view. When the user backs out before the response comes in, the callback still runs. getActivity() may then be null, and the view fields point at a destroyed hierarchy. This is probably where crashes on fast navigation would come from.

I want the smallest guard that is correct. It should be one early return at the top of each callback that touches UI, keyed on getView() == null. That condition is exactly "the view is gone". isAdded() is an alternative, but it stays true in the window between onDestroyView and onDetach, so getView() is the better match. A cleaner option is to cancel requests in onDestroyView. OkHttps does not appear to expose a cancel handle from post, so that would mean changing the shared network class and every caller. The guard is local and cannot change behaviour while the view is alive. Where a callback does nothing (for example the empty error paths), I leave it alone.

There are some edge cases. In the today-schedule failed path, initAnpaiData() starts another request, and returning early stops that chain, which is what I want. In gologin, the UserManager check sits after the guard, so it is simply skipped when the view is gone. I put the guard before the Gson parse so that a torn-down screen skips that work too. The same pattern exists in ContractFragment, EarmAllFragment and ShenqingHistoryFragment. Their succeed, failed and error callbacks drive recyclerView, refreshLayout.setRefreshing and page rollback, so they get the same guard. One short comment explains the intent once per file.

The test should reproduce the real sequence. Log in, open the contracts activity, and wait for the first rows. Then trigger onRefresh on the contract and application-history tabs and destroy the activity before the responses arrive. Do the same with MainActivity, destroying it right after setup while its home requests are still pending. Then let the pending work settle. The test passes if no callback throws once the views are gone.